The catch blocks in PlayServicesPatchUpdater are hard to read. The exception variables are named e, e2 and e3 for no reason. The calls to RdmSecurityUtils.filterTlsProtocols carry a cast of null to Socket, which only exists to feed an otherwise unused import. NotificationSender has the same habit with an e1. I want these handlers tidied into the project's usual style, with plain names and no needless casts or imports, so reviewers can follow the error paths. Nothing about how the code behaves should change.

Right now the method catches GooglePlayServicesRepairableException as e, GooglePlayServicesNotAvailableException as e2 and RDMException as e3. The numbering means nothing, because each variable lives only inside its own catch block, so all three can simply be e. Both Play services handlers call filterTlsProtocols with a null cast to Socket. When the result has length zero, they log the message and code and throw SecurityPatchUpdaterException. The RDMException handler only logs. The only reason java.net.Socket is imported is that cast.

I'll rename the variables to e in every handler, including the IOException handler in NotificationSender. I'll also drop the cast and the import. Only the cast needs care. A bare null works only if filterTlsProtocols has a single overload that null can match. If another overload takes an unrelated reference type, the call becomes ambiguous and won't compile. I still need to check the signatures in RdmSecurityUtils before removing it. If there is an overload, I'll keep the cast and the import rather than switch to some other hint. I'm leaving the conditions, the log text, the error-code formatting and the order of the handlers alone. This is a naming cleanup, not a change to the error handling.

Since nothing behavioural changes, the compiler is the main check. Existing tests should still pass. A useful test would pin down that each Play services exception surfaces as SecurityPatchUpdaterException with the same message and string code when filterTlsProtocols returns an empty array. It would also confirm that an RDMException is logged and not rethrown.